The two Live TV tests in LiveTabTest, one for an account whose Live TV is switched off and one for an account whose live server no longer answers, each repeat the same sign-in, tab-opening and checking steps. Only the token and the expected notice differ. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to go through one shared path, so each one plainly states only what sets it apart and any later change to the flow is made in a single place.

Right now `accountWithLiveTvOffIsToldSo` and `accountWhoseLiveServerIsGoneIsToldSo` repeat the same body almost line for line. Each takes the `TvApp`, sets `preferences.token` under a lock on the preferences object, builds `MainActivity`, wraps it in `ContentHost.of`, settles until "라이브" appears, and invokes that click through `ShownClicks`. Then it settles on the expected notice and asserts that the notice is shown and "7 News 24" is not. The only differences are the token ("radio-token" or "tuner-token") and the notice text. One test puts the notice in a local; the other repeats the literal twice.

I plan to move that body into a private static helper that takes the token and the notice. Each test then becomes a single call, and the comment about user "tuner" and the unanswering server 9 stays on the second test, where it explains the case. I'm choosing a helper over a parameterized runner because the two cases have meaningful names that I want to keep as separate test methods, and the file already uses plain `@Test` methods. The helper has to declare `InterruptedException`, probably because `settle` throws it. The tests keep their `throws Exception`.

Behaviour must not change. Each test still checks that its own notice is visible and that no channel, "7 News 24", appears. The token is still set under the same synchronization. Nothing outside this file needs to change.